The workstation list screen no longer builds against the current shared app and SDK code. Many of the names it relies on have changed: account flows, TOTP and seed storage, session state, preferences, shortcuts, dialog factories, error objects, the offline view and the workstation model fields. The screen needs to be brought back in line with those APIs without changing what users see. The list should load, sort, pin and refresh as before, the unlock shortcuts should follow the unlock setting, and workstation commands should still go through authentication. The workstation screen is unusable until this compiles.

Right now WorkstationFragment is written against names that other modules have since renamed. It reads `result.data` from the list result. It watches accounts through `ActiveAccountFlowProvider.getInstance()`, and on resume it refreshes through `AccountList.instance.updateTrigger().consumeAll`. It assigns `pinnedWorkstations` and `AppPrefs.sortTypeWorkstations` as properties, reads `error.code` and `isSecure` as properties, and calls `noInternetView.show`. Session and TOTP state go through `SessionState.instance`, `TotpFactory.allWorkstation()` and keyword arguments such as `force` and `acceptOldCodes`. None of these line up with the current APIs. For each call site I use the replacement the shared code now offers, and I do not add compatibility shims. The sibling screens are being moved the same way (`AccountBottomSheetDialogFragment.create`, `showFlavorTag` now overridden as a property), so shims would only keep the old names alive in one place.

Most of the edits are mechanical: `result.items`, `setPinnedWorkstations`, `isSecure()`, `getCode()`, `showOffline`, `BaseFragment.TAG`, `AccountNameFormatter.formatLabel`, `SessionState.workstations`, and the renamed keyword arguments `update = false` and `updateTotpsEvery30Sec = true`. I have to keep the meaning at each site. The TOTP refresh after a session reload must stay non-forced. The 200 ms delayed rebuild still depends on what `loadWorkstations` returns.

Three spots change more than a name. The first is the command callback passed to `authenticateFromFragment`. It used to hand back a nullable `WorkstationCommandRequest` that was force-unwrapped. Now it receives an `AccepttoSecureJwtRequest`, so I send `SecureResult(command, workstationRequest)` to `SdkFacade.sendWorkstationCommand`, using the `command` built just above. That removes the `!!`, but the workstation id still has to come from that captured command. The second is sorting. The model now exposes `username` and `operatingSystem` instead of `userName` and `deviceType?.name`. The view holder already picks its icon from `operatingSystem`, so sorting by that field keeps the OS order consistent with the icons. `compareBy` puts nulls first, and a null `operatingSystem` lands where a null device type did before. The third is shortcuts. The generic create/refresh pair becomes the two explicit unlock shortcuts, and removal becomes `disableShortcut` on the same two ids. Disabling probably behaves differently from removing for shortcuts the user has already pinned, so I need to check what the shortcut utility does.

Account observation needs care. The old `ActiveAccountFlowProvider` collector and the `accountsFlow()` collector both become `AccountsFlowProvider.getAccounts()`. The empty-list case still has to finish the activity. The resume-scoped block now collects the accounts flow instead of an update trigger. If that flow replays its current value on subscription, which it probably does, every resume causes a fetch. That seems acceptable, but I want to confirm it does not double-fetch together with the other collectors.

Seeds now come from `TotpStore.observeTotpsFlow().first()`. Only the first emission is used, as the existing comment says. The element type has to match what `applyPairingUid` expects, so I need to check that and add the import. The `TotpFactory` import goes away. `kotlinx.coroutines.rx2.asFlow` may now be unused. `ShortcutManager` moves to `app.utils`.

Tests should cover each `SortType` ordering, including a workstation with a null `operatingSystem`, and the persisted sort ordinal. They should check that the secure command payload carries the original workstation id. They should check which shortcut ids are added when unlock is enabled and there are workstations, and which are disabled otherwise. They should confirm that the server-error message still starts with the error code, and that an empty account list finishes the activity.